Across the app, the alert shown when a network request fails is chosen with bare numeric codes such as 291 and 503. Readers cannot tell what each code means without looking it up. I want these call sites to use named codes so that each alert's intent is obvious at the point of use.

Right now PhotoAlbumList's failure handler calls alert.showAlert with the literal 291 when airplane mode is on. It uses 503 when there is no network and 100 otherwise. The same literals recur in many activities and fragments, including PhotoAlbumListFragment, the video and audio lists, FeedbackActivity, SearchActivity and VideoPlayer. Each repetition is a chance for a typo and hides meaning. I'll refer to named constants on AlertUtil, ERROR_AIRPLANE_MODE_ON and ERROR_SERVICE_UNAVAILABLE, instead of per-class constants. AlertUtil is probably where the code-to-message mapping lives, so the names belong with it.

The constants have to keep the exact values 291 and 503 so that the displayed messages stay the same. The branch order stays untouched: airplane mode is still tested before general connectivity. I'm leaving 100 and 2098 as literals for now. Every caller using 291 or 503 needs the same edit. A test should confirm that airplane mode still yields the 291 alert and that no network yields the 503 alert.